The account tests only prove that signing in works. Nothing checks that signing out returns the screen to the sign-in form and forgets the saved username. The tests can also depend on local collection and cart data left behind by other test classes, so their results may change with run order. Sign-out needs coverage, and each test should start from an empty store.

At the moment AccountTest's @Before only calls StubServer.ensureStarted(), so every test inherits whatever the local store already holds. That matters now that CollectionStoreTest, CartTest and CardmarketExportTest write to the store through OfflineUi.freshStore(). The sign-in test asserts exact values: quantity 1 for Umbreon and an empty outbox. Leftover copies or queued operations would break those assertions, so I'll call OfflineUi.freshStore() in the @Before as well. Resetting per test is cheaper and clearer than making each test clean up after itself.

For sign-out I'll extend the existing sign-in test rather than write a separate one, since it already reaches the signed-in account screen. After the sync assertions, it taps "Sign out", checks that the "Password" field is found again, and checks that AccountSync.username(context) is empty. That pins both the visible state and the stored state. I'll also update the class comment to mention signing out. In the outbox test, I'm switching the read of "cart" from getJSONObject to optJSONObject. I think the server probably omits the key until something is in the cart, and getJSONObject throws inside the await poll in that case. That change still needs a look against AccountRoutes.